The calendar tests are harder to read than they need to be. The helper that pulls the events WeekView loaded returns a flat list, so every test that looks up an event by name builds its own map first, with its own loop. The file also spells out java.util.List, java.util.Map and org.robolectric.util.ReflectionHelpers in full, even though the class is already imported. The wanted outcome is a tidy test file where tests get events by name directly and types read the short way. The behaviour under test stays exactly the same.

Right now `loaded(WeekView)` draws the view onto a bitmap-backed Canvas so WeekView fills in `mEventRects`. It then reads each rect's `originalEvent` through ReflectionHelpers and collects them into a `java.util.List<WeekViewEvent>`. The test that opens the party day takes that list and puts each event into a HashMap keyed by `getName()`. Only then can it check `containsKey("Year-end party")` and look at the start of "School closed". Keying by name is what callers actually want, so the helper should return a `Map<String, WeekViewEvent>` and the caller's loop goes away. I'll add a short doc comment saying it returns the loaded events by name.

One edge case: two rects can carry the same name. WeekView probably splits multi-day or all-day events into more than one rect, and then a later one overwrites an earlier one. The caller already builds its map with the same `put` loop, so nothing it sees changes. It still holds for any future caller that needs duplicates, though, and I need to check for other callers that count entries before I change the return type. Reading `originalEvent` through `ReflectionHelpers.getField` works into a typed local without the explicit type argument, because the generic is inferred from the assignment.

Next, tidying. I'll import `java.util.HashMap`, `List` and `Map`, and use short names everywhere. That includes the month-view test that reads the `holidays` and `events` fields, which today spells out the full `org.robolectric.util.ReflectionHelpers` although it is already imported. Other test classes are getting the same kind of cleanup, such as importing ImageView instead of qualifying it inline. So the style stays the same across the suite.

There is no new behaviour to pin down. The checks are that "Year-end party" is still found and "School closed" still starts on date 18, and that the month view still shows "Founding Day" for key 1 with a single event. If those pass unchanged, the refactor has kept the meaning.